The app-list activity is hard to read and maintain. Several calls pass bare numbers where the platform has named constants: the intent query flag, the sensor type, the sensor delay, the activity result code and the SweetAlertDialog style. Parameters and locals have meaningless names such as i, i2, z, f and bundle. The comments have to explain what each number stands for. I want this activity cleaned up so that each call and variable says what it means, and I want behaviour left exactly as it is. Tidying it this way also makes later fixes less risky.

The activity works, but it is full of opaque values. canHandleIntent passes 65536 to queryIntentActivities and relies on a comment saying that this is MATCH_DEFAULT_ONLY. The face-down setup calls getSensorList(1), casts the result to Sensor, and registers with a delay of 3. A comment again explains that these are the accelerometer and SENSOR_DELAY_NORMAL. onActivityResult compares the result code with -1 and notes that this means RESULT_OK. Both SweetAlertDialog constructions pass 3 as the dialog type. Parameters and locals are named i, i2, j, z, f, bundle, voidArr and bitmapTemp. The view found at R.id.ntv is called viewGroup even though it is used as the native ad view.

Nothing is broken. The cost is that every reader has to translate numbers by hand. The comments that do the translating can drift from the code, because they are the only thing tying the meaning to the value. The fix is to use the named constants so the code explains itself, and then trim those comments down to what is still worth saying. That means importing PackageManager and using PackageManager.MATCH_DEFAULT_ONLY, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and Activity's RESULT_OK. For the dialogs I use SweetAlertDialog.WARNING_TYPE. I should confirm in the library that this constant is really 3, because if it isn't, the dialog style would change. The Sensor cast is unnecessary because getSensorList already returns a typed list, so I drop it. I also drop the redundant (int) cast on setContentView and the fully qualified AppListAdapter, assuming the import already covers that adapter; that still needs a look.

Next come the renames, all chosen to match the framework signatures: savedInstanceState; requestCode, resultCode and data; position and id in onItemClick; which in the dialog click; accuracy in onAccuracyChanged; and loading in onLoadingChanged. Local names get the same treatment. The z flag in onPause becomes hasLockedApps. The accelerometer reading f becomes z, because it is values[2], the z axis. The viewGroup for R.id.ntv becomes nativeAdPlaceholder. It is captured by the anonymous onNativeAdLoaded callback, so it must stay effectively final. Renaming it keeps that true, as long as every reference is updated. SaveWallpaperTask can simply call execute() rather than execute(new Void[0]). The width and height temporaries for the default wallpaper can be inlined into the decodeSampledAsset call.

I choose this over a wider restructuring on purpose. I could also swap the non-short-circuit & in onActivityResult for &&. I could pull 1653 and the pref keys into constants. I could also get rid of the empty catch blocks. Each of those either changes evaluation semantics, however harmlessly, or widens the scope beyond a readability pass. I keep the & operators, the 1653 literal, the pref keys and the silent catches as they are, so the change stays easy to verify. Changes to behaviour can come later, on their own.

A few edge cases need care. The face-down thresholds must stay exactly as they are: z at or below 9.0f, or at or above 10.0f, gets past the face-up filter, and then z strictly between -10.0f and -9.0f triggers the action. Only the variable name changes. The position checks for rows 1 and 2, which map to wifiLock and btLock, keep the same numbers. The wallpaper file name lock_bg.jpg must still match in both SaveWallpaperTask and onCreate.

This activity has no behaviour to test beyond the existing flows. A quick regression pass should confirm the following. The first-run pattern request still stores FirstPtnMsg true and closes the activity on any result other than RESULT_OK, and stores false on RESULT_OK. The accessibility and reboot dialogs still show with the warning style. Face-down still registers only when the pref is on, and is still skipped silently on devices without an accelerometer.